The category list adapter loads its row images through the Glide entry class by unclear names (h_2, a_3, a, a_6). It does not line up with Glide's public API, which the other adapters now call. The icon and main image in each category row should load through Glide's normal API with the same centre-crop behaviour. The adapter should compile and read like the rest of the image-loading code.

At present the adapter imports com.bumptech.glide.h_2 and builds two requests with a chain of single-letter calls. One request loads the base URL plus getIcon() into secondImage, and runs only when the icon is neither null nor empty. The other loads the base URL plus getImg() into firstImage, and runs only when getImg() is not the empty string. Judging by the other adapters being moved over, a_3 corresponds to with, the first a to load, a_6 to centerCrop and the last a to into. If the unclear class is going away, this file will probably stop compiling, so it has to move to Glide.with(...).load(...).centerCrop().into(...).

I'm keeping everything else the same: the URL concatenation, both guard conditions, the Logger call and which image view gets which image. In particular, the main-image check still calls equals on getImg() without a null check, and a recycled row keeps its old image when a guard skips the load. Neither behaviour should change here. Other adapters such as ShopCartAdapter, ProductGridAdapter and ProductAdapter4 get the same import swap, and ProductAdapter4 maps b_4 to placeholder. A quick check should confirm that a row with an icon loads both images centre-cropped, and that a row with an empty icon leaves secondImage untouched.